In the grouped image list, every group row shows the images from all groups instead of only its own. Each row should show only the images that belong to the group named in its title, so that the grouping actually means something to the user.

Today `GroupAdapter` binds each row by setting the title text to `item` and then looping over every entry in `this.groups`, adding each entry's list to `allImages`. So every row ends up with the same combined set, and the grouping is lost. The fix is to look up `this.groups.get(item)` and add only that list. I could keep the loop and compare each entry's key to `item`, but a direct map lookup does the same job more cheaply and says what it means. Once the loop is gone, the `Map` import is no longer used, so I drop it.

There is one edge case. The row title might have no matching key in the map. Then `get` returns null, so I guard against that and leave `allImages` empty rather than crashing. The part that builds a fresh layout manager and image adapter on each bind stays as it is. A test should bind rows for two groups with different images and check that each row's image adapter holds only its own group's images. It should also check that an unknown title gives an empty list.